Several screens decide whether an order action worked (urging shipment, confirming receipt, and the action that returns to MainActivity) by parsing the reply with fastjson and checking whether `code` equals 200. Each screen repeats this check. The success rule should live in one shared place so every screen agrees on it. This adapter should then no longer need fastjson.

In this adapter, three `onResponse` callbacks each run `JSON.parseObject(response).getIntValue("code") == 200`. On success they show the "催发货成功" or "确认收货成功" toast, or start MainActivity with index 1. The same expression appears in CashActivity, CompleteAdapter, WaitPayAdapter, WaitReceiveAdapter, OrderDetilActivity, SelectOrderAdapter and CheapTicketAdapter. It is the only reason this file imports `com.alibaba.fastjson.JSON`, since Gson handles the other parsing. With this many copies, the rule can drift, and changing the server convention would mean editing every call site.

I'll replace each check with `ContextCallBack.isSuccess(response)` and drop the fastjson import. I'm not writing a Gson-based check inline, because that would keep the duplication under a different library. This file gets no new import, so I still need to confirm `ContextCallBack` resolves here, either through an existing import or the same package. CheapTicketAdapter does need an explicit import. The helper has to match the old behaviour. A `code` of 200 is success. Any other code is a failure, and so is a missing `code`, which `getIntValue` read as 0. A test should cover all three cases. It should also state what happens on an empty or non-JSON body, which the old code did not handle cleanly. Everything else in the callbacks, including the toasts and the intent extras, stays the same.